The lazy list measurer types its orientation as an unclear local enum, `na0`, instead of Compose's public `Orientation`. Callers and tests cannot set `Horizontal` or `Vertical` with the standard type. The field should accept `Orientation` directly, and beyond-bounds behaviour should stay unchanged.

`LazyListMeasurer.orientation` is declared as `na0`. In `hasItemsBeyondInDirection` it is compared against `na0.Horizontal` for directions 5 and 6, and against `na0.Vertical` for directions 3 and 4. Those are the cross-axis cases, where the method returns false early. Code that wants to configure the list has to know about this opaque enum. A test written against the public API would naturally pass `androidx.compose.foundation.gestures.Orientation`. I could add a mapping layer between the two, but switching the field type to `Orientation` is simpler. It keeps a single source of truth, and the comparisons stay identity checks on enum constants.

Only the type changes. The two comparisons switch to `Orientation.Horizontal` and `Orientation.Vertical`, and the `g6.o` error for unsupported directions and the index arithmetic stay as they are. Any other code that assigns `orientation` probably still passes `na0` and needs a look. Tests should pin down a few things:
- a cross-axis direction returns false while a same-axis direction returns true;
- an unsupported direction such as 7 returns false;
- reverse and forward index checks are unchanged;
- Ltr versus Rtl handling in `isReverseDirection` is unchanged.